The view-binding classes for several screens import their lookup and click helpers from an unexplained `unnamed` package instead of the ButterKnife runtime, which the rest of each file already uses (`butterknife.Unbinder`). This includes `FollowedSchoolsActivity_ViewBinding` and its sibling bindings. They should depend on ButterKnife's own internal helpers, so the bindings match what the library expects and stop relying on a stray package.

Right now `FollowedSchoolsActivity_ViewBinding` finds `rcvSchools`, `layoutNoSchools`, `layoutContent` and `btnAddFollow` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It wires the add-follow click with an anonymous `ClickListener` whose `doClick` calls `target.addFollow()`. Both helpers come from `unnamed`, even though the class implements ButterKnife's `Unbinder`. Those two helpers have the same call shapes as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same arguments (source, id, description, and optionally class) and the same `doClick(View)` override. So the fix is to switch the imports and rename the call sites. I'm not adding an adapter or keeping the `unnamed` classes as wrappers, because that would keep the odd dependency alive. The field assignments, the kept `addFollowView` and the handler body stay the same.

The same swap has to go through every binding that uses these helpers. That includes the ones with `castView` calls, such as the introduction and check-user bindings. I also need to check the files I haven't touched yet, and once nothing imports `unnamed` it can probably be removed. A test should confirm that each binding still finds its required views and fails with the descriptive text when one is missing. It should also confirm that a click still reaches the target method. Because the listener now comes from ButterKnife, rapid repeated clicks may be debounced, and the test should take that into account.